Server messages over the cloud socket that aren't one of the handler's special-cased types are silently dropped. The handler only forwards a few kinds, such as the music list, to the pages. Pushes like device state, gateway lists and offline notices should reach the app's normal data processing, so pages and notifications update.

In NettyScoketClientHandler the message-handling method checks for specific prefixes and handles those inline. The music list, for example, goes to DataHanlderUtil.callLastPageJS("musicListShow(...)") and then returns. When none of the branches match, the method just ends, so every other message is discarded. The fix is to hand everything that falls through to DataThreadUtil.dataHandler(msg). That is the app's data-processing path, and it probably does the per-type parsing off the network thread. I don't want to add more special cases in the handler. The early returns must stay in place so the music list isn't processed twice.

The connection tests run against the stub server. They should show a command followed by a state push producing a deviceState JS call on the page, and a gateway query producing gatewayDeviceState. Notification code reached this way needs a look, because it may run before speech is initialised.